The close-confirmation handler in CloseConfirmListener5 writes its conditions as double negations, such as `!((choice != JOptionPane.OK_OPTION))`. This makes it hard to see which dialog choice commits, which reverts and when the method returns early. These checks should read directly while behaving exactly as they do now.

Today the handler asks the user and then tests the answer with double-negated comparisons. `!((choice != JOptionPane.OK_OPTION))` is simply `choice == JOptionPane.OK_OPTION`. Inside that branch, after `ExplorerFrame.commitChangesOf(this.owner)`, the test `!((str!=null))` returns when `str` is null. The NO branch uses the same negated form to decide on `ExplorerFrame.revertChangesOf(this.owner)`. I'll rewrite each condition as its plain equivalent: `choice == JOptionPane.OK_OPTION`, `str == null`, and `choice == JOptionPane.NO_OPTION`. This is De Morgan-free simplification, so behaviour must not change. I keep the two separate `if` blocks rather than merging them into an else-if or a switch. The existing comments already explain that OK and NO cannot both match, and any other result intentionally does neither.

The risky part is the early-return test. Here it becomes `str == null`, but the sibling listeners differ. Some return on `strs != null`, others on `mode != 0` or `mode == 0`. Each must be negated from its own original, not copied across. A test should pin down four cases: OK with `str` null and non-null, NO, and a cancel or closed result. For each it should check which of commit and revert run.